Analytics calls in the app are spread over several spellings of the same thing: some screens log through a "logger", others through a "client", "events" or "tracker" object, with different method and property-helper names for what is one Mixpanel-backed tracker. The offer details screen still uses its own variant. The goal is for every screen, offer details included, to report events through one consistent tracker API. Event names and the offer id and collection id payload must stay exactly as they are, so existing dashboards keep working.

The offer details Activity reports six events today: "offer:activated" after offer.activate, "offer:like" and "offer:dislike" after the liked flag changes, "offer:activate_confirm" after startActivateTask, "offer:view" from logViewEvent, and "offer:activate" when the confirmation dialog is shown. Each goes through scope.logger.logEvent, with a payload built by AnalyticsTracker.Params.forOffer(id, collectionId). Other screens reach the same tracker under names like settings.client.track, settings.events, scope.tracker.trackEvent or analytics.tracker.track, with Properties.of as the payload helper. The behaviour is the same everywhere, but the names differ, which makes the calls hard to search and easy to misuse.

I am settling on one shape: a tracker field whose trackWithProperties(name, properties) takes either null or a map built by AnalyticsTracker.EventProperties. For offers there is EventProperties.offerProperties(id, collectionId), which replaces Params.forOffer. The logout path also needs the tracker's enabled check and user reset, so the type is named after what it wraps, AnalyticsTracker.MixpanelTracker. I am not adding a second wrapper or forwarding the old method names. Keeping aliases would keep the confusion alive, and the call sites are few enough to update in one pass.

In this file I keep the holder field as scope, because the class extends BaseActivity and reaches the tracker through a.scope inside its inner callbacks. The main navigation screens go through settings, and I need to confirm that BaseActivity's scope really exposes a tracker field before I compile. The edge cases are about keeping behaviour the same. Every event name string stays the same. For "offer:activate_confirm" the collection id is still looked up through offerRepository.getOffer(modelId), so that lookup has to happen before the call, just as it does now. The like and dislike events still fire before refreshActionBar, and "offer:activated" still fires after activate.

Besides this file, the navigation items, news, profile, launch and bonus program screens all have to move to the same call. The old Params, Properties and EventTracker names then need to be gone from AnalyticsTracker, so the compiler catches any call I miss. A test should check that each of the six offer events reaches the tracker under its unchanged name, with both the offer id and the collection id in the properties.